The settings screen's one-key login flow reaches the carrier login SDK through names whose meaning is unclear: one call opens the authorisation page, another closes it, and two listeners take the results. Nobody can tell from the code which call does what, so the flow is hard to review or change. It should use the SDK's own readable entry points: OneKeyLoginManager, its open and finish calls, and the named listener types. The flow must behave exactly as it does now, including the result-code checks, the fallback to the regular login screen, and closing the auth page.

Today `checkOneKeyLogin` calls `a_2.a().a(false, f { ... }, e { ... })`. If the first listener gets any code other than 1000, it starts `LoginActivity` and calls `finishAffinity()`. The second listener, on 1000, parses the result with `JSONObject` and passes its "token" field to `mOnekeyLoginPresenter.loginWithToken`. On any other code it clears the task and calls `a_2.a().c()`, which is clearly the close-the-auth-page call. The login callback's success, `showError` and `onFailure` paths also end with `a_2.a().c()`.

I want each call mapped one-for-one onto the SDK's documented surface. `OneKeyLoginManager.getInstance()` replaces the accessor. `openLoginAuth` takes the same `false` argument and two listeners. `finishAuthActivity` replaces the close call. `OpenLoginAuthListener` and `OneKeyLoginListener` replace `f` and `e`. I keep them as SAM lambdas so each body stays as it is, which probably works because both are single-method interfaces taking a code and a string. I am not reworking the flow or the result codes here, because the goal is readability with identical behaviour. The `JSONObject` constructor still throws on a malformed result, and `finishAffinity()` still runs before the auth page is closed, as it does now.

The same pattern appears in `NewSplashActivity`, so it needs the same treatment. `WeChatShare` has similar unclear calls: `mTencent.a()` maps to `isSessionValid`, the other `mTencent.a(...)` to `login`, `EventBus` `c` to `post`, and `wxApi` becomes `mWxApi`. Those also need a look, and so does anything else that uses these names. A test should check three things. An open-auth code other than 1000 starts the regular login screen. A login code of 1000 passes the parsed token to `loginWithToken`. Any other code, and each error path, closes the auth page.